Form rows whose type differs only in capitalisation, such as "Text" or "Select", are bound as if recognised but get an unrecognised view type, so they can render wrongly or crash. Select rows also lose their state when their views are recycled while scrolling. Both should work reliably.

Right now getItemViewType switches on customers.get(position).type exactly as stored. The doc comment says so outright: matching is case-sensitive, unlike the binding code, which uses equalsIgnoreCase. So a type like "Text" falls to -1 here, while binding still treats it as a text row. I'll lower-case the type with Locale.ROOT before the switch. That makes view-type matching agree with binding without touching every case label. Locale.ROOT keeps it independent of the device locale; the Turkish dotless-i problem is the usual trap there. A null type still throws a NullPointerException, as it does now, and I'll reword the comment to match.

For select rows, the binding creates a fresh SelectValue and wires up the holder each time. Reused holders probably carry over the previous row's selection. Marking the SelectViewHolder non-recyclable is the smallest fix. It costs some view reuse, but there are probably few select rows. Tests should cover mixed-case types mapping to the same view type as their lower-case forms, and a select row keeping its choice after scrolling.